The project does not build. The filters dialog and the user search screen both use a search-result user adapter delegate under a name that no declaration provides. Both screens should share one search-result user row delegate, named the same way as the other adapter delegates.

This file currently holds searchUserAdapterDelegate next to titleAdapterDelegate and checkboxAdapterDelegate. It binds item.fullName, loads item.avatar into mediaImage with Glide, and wires a safe click to onUserClick(item). The callers import searchUserDelegate, which does not resolve. I could rename the function to match the callers, but the AdapterDelegate suffix matches radioButtonAdapterDelegate and the other delegates in this package. So I keep that name and update FiltersDialogFragment and UserSearchFragment to use it. I am also giving the delegate its own file in the same package, com.belvovia.belvovia.ui.common.adapter, so the callers' import path stays the same.

Because the package does not change, leaving a copy here would be a conflicting redeclaration, so it has to go from this file. After that, the Glide, SearchItemBinding and UserResponse imports here may be unused, and I still need to check them. Behaviour should stay identical. A test should confirm that the name text comes from fullName, that the avatar URL goes to Glide, and that a click calls the callback exactly once with the bound UserResponse.